Exporting and sharing business cards in the group list has several faults. When a stored phone number lacks the "_NameTypeandPhoneNumber_" label marker, the number is dropped: sharing sends a blank space, and the vCard export leaves the field with whatever value was there before. A card with a single-word name crashes the export. The exported file name uses colons in the time, which many file systems and apps reject. Sharing a QR code crashes when the image cannot be saved to the gallery. All four should work without losing data or crashing.

Phone numbers are stored as "label_NameTypeandPhoneNumber_number", and the adapter keeps only the part after the marker. The shared-card path sets primary_home to a single space when the marker is missing, so any older or hand-entered number without a label is silently replaced. The vCard export is worse. It assigns phone_Work and phone_Home only inside the contains check. When the marker is absent, the variables keep whatever they held before, which is probably a value from the previous card in the loop. A card can end up with someone else's number. The simplest fix is to fall back to the raw stored string. I set primary_home = primary in the else branch. In the export I set phone_Work and phone_Home to the raw values before the contains check, so each card starts from its own data. I prefer that to adding else branches, because it also makes clear what value is in use when no marker is present.

The name handling splits card.getName() on a single space and reads namesplit[1] without checking the length. A one-word name throws ArrayIndexOutOfBoundsException. I guard the assignment with namesplit.length > 1 and leave last_name untouched otherwise. That means last_name keeps its earlier value, which could also carry over from a previous card. That still needs a look at how last_name is initialised in the loop. Multi-word names still take only the second token, and I am not changing that here.

The export file name is built from "dd-MMM-yyyy HH:mm:ss". Colons are invalid on FAT-formatted storage and awkward when the file is shared. I switch the time to HH-mm-ss and update the comment example to "BCR 05-Mar-2024 14-03-09.vcf". The note that colons are kept goes away. Two exports in the same second still go to the same path, which is deleted and overwritten. That part does not change.

For QR sharing, MediaStore.Images.Media.insertImage can return null, for example when storage or permission fails. Passing null into Uri.parse throws. I hold the path in a local variable and return early if it is null, so the chooser is not started. A toast would be friendlier, but a quiet return avoids the crash without adding new strings. Repeated taps still add repeated gallery entries.

Tests should cover four things. A number without the marker must appear unchanged both in the shared text and in the vCard. Two consecutive cards, where only the first has a marked number, must not leak the first card's number into the second. A single-word name must export without an exception. The generated file name must contain no colon. The null insertImage path is harder to unit test. It probably needs a mocked content resolver to confirm that no exception is thrown and no activity is started.